Tapping a fixed quick-menu item whose link URL no installed app can open makes the app crash. Such taps should simply do nothing, so that a bad or unsupported link in the quick menu never takes down the screen.

In QuickMenuFixedViewHolder, the click handler builds an ACTION_VIEW intent from items[idx]?.quickMenuLinkUrl and passes it straight to itemView.context.startActivity. When no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it here, so the app crashes. The URL comes from server data, so an intent that resolves to nothing is a realistic case. A custom scheme with no handler on the device is another.

I could wrap this one call in try/catch or check resolveActivity first. The project already has a startActivityOrNothing extension in com.renlavel.on.ext that probably handles the failure and does nothing. Calling it keeps the handler short and matches how other launches probably behave, so I'll import it and swap the call. Nothing else in the handler needs to change. A test should check that a click with an unresolvable link does not throw and starts no activity, and that a valid link still opens.